The soundboard launcher, which runs the app under Robolectric and drives it through the "steps" property, cannot get through setting a ringtone. When the screen sends the user to the system screen that grants permission to write system settings, an "allow" or "deny" step fails, because it expects a runtime permission request. Denying a permission also does not make Android ask for a rationale the next time, as a real device does. Managed dialogs behave as Android's only inside one test class. I want the launcher and every test to see the system behave the way Android does in these cases.

Right now `answerPermissionRequest` takes the next started activity and reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from it. If `allow` is true it grants all of those names, and then it delivers the results. If the screen instead launched `Settings.ACTION_MANAGE_WRITE_SETTINGS`, that extra is missing. `names` comes back null, and the step dies at its first use of `names`. Denial also does nothing to the package manager. So when the screen asks a second time, `shouldShowRequestPermissionRationale` is still false, and the rationale path the app has for Android never runs from the launcher.

For the settings screen I need a way to flip the app-op. That code already exists as a private `setCanWrite` in `SetRingtoneTest`. I'll move it onto the host as `setCanWriteSettings`, so the launcher and the tests share one version, and have `SetRingtoneTest` call it.

When the request is the write-settings intent, `answerPermissionRequest` sets the mode from `allow` and returns `RESULT_CANCELED` through `receiveResult`. That is what the real settings screen returns whatever the user chose, so the app has to check the permission again itself. Then it pumps the looper and returns before any of the permission-array code runs.

For ordinary requests I'll loop over each name. On allow it grants the name; on deny it calls `setShouldShowRequestPermissionRationale(name, true)`, which matches Android after a first denial. I'm not modelling "don't ask again", where Android turns the rationale off again. The launcher has no step for that, so I'll leave it out rather than guess at it.

The dialog shadow is the other piece. `FrameworkDialogs` sits in `TrackInfoTest` behind a per-class `@Config`. Without it, Robolectric's `showDialog` prepares a dialog only when it creates it and keeps no managed dialogs across a restart. The launcher is getting a "button LABEL" step that clicks buttons on the latest dialog, so it needs the same Android-like behaviour, and so does any test that meets a managed dialog. I could copy the `@Config` onto each class, but that spreads the same shadow around and is easy to forget. Instead I'll move the class into `Host` and register it once in `robolectric.properties`. I still need to check that the properties entry uses the binary nested name with `$`. `Host` is package-private, but the shadow class itself is public static, which is probably what Robolectric needs. `TrackInfoTest` can then drop its copy, its `@Config` and the imports that only served them.

The launcher also has to start like a fresh install, with the app unable to write settings, so it calls `setCanWriteSettings(false)` before `launch`. I'm not sure what Robolectric's app-op shadow reports by default, so setting the value explicitly is the safer choice. I'll split the body out into a static `run(steps, out)` so a test can feed it steps and read what it prints.

Tests should pin down a few things. Allowing on the settings screen lets the pending alarm ringtone be set, and denying drops it. A denied permission, when asked for again, brings up the rationale message. `TrackInfoTest` still passes with the shadow now coming from the properties file. `SetRingtoneTest` behaves the same through the host method. And a launcher run through a ringtone flow, including "button" and "allow" on the settings screen, prints screens without throwing.